When sharing fails partway through an upload, the client drops the half-sent request without closing it. The server is then left waiting on a chunked multipart body that never finishes. A failed share should end the connection cleanly, so the server stops waiting and the user still gets the failure result.

In the upload runnable in DialogShare, the HttpURLConnection is declared inside the try block. It opens with chunked streaming and a multipart boundary, writes the body, and then reads the "success" field from the response. If anything throws along the way, the catch block only logs the error, and the connection goes out of scope still open. With chunked mode the server has no length to tell it the body is over, so it probably keeps waiting for the rest. The handler still gets MSG_END with ok false, so the UI side already reports the failure correctly.

I will move the declaration of c above the try, starting as null, and call disconnect in the catch when it is non-null. The null check matters because openConnection or the URL itself can throw before c is set. I am not putting disconnect in a finally block, because the success path ends normally and this change targets only requests that never finished. A test should make the upload fail partway and check that the connection to the server is closed and that the dialog still ends with the failure result.